The report manager does not handle two kinds of row that the Data Source Selector hands over. When the user leaves the password blank, the row carries a single space where the password goes. That space is taken as the real password, so the password stored in dieproperties.xml is never used and the connection fails. An XML source row names a .xsd file as its schema, but the whole row is upper-cased, so the file name loses its case. Blank passwords should fall back to the configured one, and XML schema names should keep their case. The test should cover both rows.

Today the test seeds dieproperties.xml with an empty Password element. It hands over a single row, "ORACLE#SALES#SALES#sales", with the password written inline. So it never takes the path where DataConnect falls back to the configured password. In that fallback, DataConnect only reads databaseConfig.get(8) and decrypts it with StringEncrypter("DES") when argPassword is null or has length() <= 0. The selector sends a space for a blank password, which has length 1 and slips past that check. Separately, the loop that splits the configured connections upper-cases every entry before splitting it on "#". An XML row such as "XML#orders# # " therefore reaches the splitting as ORDERS, which no longer matches the .xsd file name.

I could strip the space in the splitting loop or at the selector. I would rather trim inside DataConnect's null/length check, because that is the one place that decides whether to fall back, and it then covers every caller. For case, I keep upper-casing for everything except entries whose upper-cased form starts with "XML#". Other database names probably rely on upper-case matching, while an XML schema is a file name. Testing the prefix on the upper-cased string also catches a lower-case "xml#".

The test has to rebuild the config so the fallback can really connect. The Oracle entry's Password must hold new StringEncrypter("DES").encrypt("sales"), so that decrypting it gives the password the StandIn connection uses. I also add an XML Database whose ServerLocation points under System.getProperty("basedir") at 001_com/src/main/iie-home/xsd. Whether an orders.xsd actually exists there still needs a look. The connection rows become "ORACLE#SALES#SALES# " and "XML#orders# # ". The test should pin down that the Oracle source still loads its columns using the configured password, and that the XML row keeps "orders" in lower case.